Calendar and contacts folders are skipped by the per-mailbox Sync, and mail folders send only their options, never the read/flag changes and deletes made on the device. Calendar, contacts and mail should all sync both ways through this one Sync operation, so every folder type stays consistent with the server.

Today EasSync picks a collection handler from mMailbox.mType. Notes (69) and tasks (67) get their own handlers. Types 65 and 66 make the method return false, with a comment that calendar and contacts sync elsewhere. Everything else falls to EasSyncDraftsCollection. That base class sends email options, and, as far as I can tell, no local read/flag changes or deletes. To do all of this here, calendar and contacts need real handlers, and mail needs a handler that builds on the drafts options and adds its pending changes.

I keep the switch and give each case its own handler rather than adding special cases inside EasSync, matching how notes and tasks are done: EasSyncCalendar for 65, EasSyncContacts for 66, and EasSyncMail as the default. The class comment should then name all five folder kinds. I still need to check whatever "elsewhere" path used to sync calendar and contacts, so the two paths don't both run. An initial sync should send options only for mail and no commands for calendar and contacts. Tests should pin down which handler each type gets, and that a non-initial mail sync sends only that mailbox's state changes and deletes.